The listener callbacks in MainActivity use meaningless parameter names such as p0, p1, p2, plus a parameter literally called boolean and a count that is really a quality level. In the pager, tab, privacy-dialog and GIF-quality callbacks, anyone reading the code has to look up each interface to learn what each argument is. This makes the handlers harder to follow and easy to misread, especially the GIF one, where "count" suggests a number of frames. Each parameter should have a name that says what it carries, and the behaviour should stay exactly the same.

MainActivity registers several anonymous listeners. These are a ViewPager.OnPageChangeListener, a TabLayout.OnTabSelectedListener, a PrivacyDialog.PrivacyCallback and a DialogUtils.SelectListener. The pager and tab overrides name their parameters p0, p1, p2, which are placeholder names. onPageScrolled passes p0 and p1 straight into tabs.setScrollPosition, onPageSelected ends by selecting tabs.getTabAt(p0), and onTabSelected sets viewPager.currentItem from p0.position. The privacy callback receives a Boolean named boolean and forwards it to ToolsConfig.setShowThumbuped. The select dialog's onSelect receives an Int named count and passes it to videoFragment!!.makeGif.

Nothing is broken at runtime. The problem is readability, and one name is misleading. Renaming p0/p1/p2 to position, positionOffset and positionOffsetPixels makes the setScrollPosition call read correctly at a glance. In onPageSelected, p0 becomes position. The tab callbacks take tab. The privacy flag becomes thumbuped, to match the setter it feeds. The GIF argument becomes quality, because the value picks how the GIF is made, not how many of something there are. The comment above that call mentions "count", so it changes to "quality" as well. Otherwise the comment would contradict the code.

I could instead add comments explaining each pN. But descriptive parameter names document themselves and cannot drift from the code. In Kotlin an override may use different parameter names than the interface. The compiler only warns about the mismatch, and that matters only for named-argument calls through the override. These are anonymous objects called by the framework or by the dialogs, so probably nothing calls them with named arguments. For the project's own interfaces, PrivacyCallback and SelectListener, I should still check how their parameters are declared. If the interface itself says count or boolean, the override name will not match and a warning may appear. Changing those declarations would be a separate choice. I want this change limited to this file.

The behaviour must stay identical. onPageSelected still reads viewPager.currentItem for its visibility logic rather than the parameter, and I leave that as it is. The reselect guard described in its comment is unchanged. onTabReselected and onTabUnselected stay empty. The non-null declaration of onTabSelected's tab is also kept as written.

There is no new behaviour to test, so the check is that the build compiles and that the existing behaviour holds. Swiping the pager should still move the tab indicator. Tapping a tab should still switch pages. The privacy dialog should still store the thumbs-up flag. Choosing an option in the select dialog should still dismiss it and start GIF creation with the chosen value.